The record list's infinite scroll misbehaves. Scrolling near the bottom while a page is still loading fires the same page request again, which produces duplicate or out-of-order records. When the list is refreshed after reaching the end, it stays stuck and never loads more pages. When a later page fails with items already showing, the toast appears but the loading indicator keeps spinning. The list should request each page only once, should start paging again after a refresh, and should clear the loading indicator when a load fails.

Right now the scroll listener's only guard is isCanLoadMore. Each onScrolled callback near the end of the list calls loadMore(), and loadMore() shows errorView.loading() and asks the presenter for mPageNo. Nothing records that a request is already in flight. A single fling produces many onScrolled events, so the same page gets requested several times before loadMoreSuccess advances the page, and the results are probably appended more than once. I'll add an isLoading flag. loadMore() sets it, both loadMoreSuccess and loadMoreError clear it, and the listener returns early while it is set. I'd rather do this than drop the listener and re-add it, or debounce on a timer. A flag is deterministic and ties exactly to the request's lifecycle. Clearing it on error matters, because otherwise one failure would block paging for good.

The reset path sets mPageNo back to 1 and clears mData, but it leaves isCanLoadMore alone. That flag is presumably turned off once a short or empty page arrives, so after a refresh the listener stays dead. I'll reset it to true in the same place. I'm not resetting isLoading there, because a request started before the reset can still come back. That case deserves a look, since a stale response could land on the fresh list.

In loadMoreError, when mData is empty, the error view stays visible with its retry. When data is already listed, the loading indicator stays up behind the toast, so I'll hide it with errorView.hideView(). Tests should check three things: rapid repeated scrolls while a request is pending cause exactly one presenter call, a reset after the end lets paging resume, and a failure on a later page hides the indicator and allows a retry by scrolling.